The partner shop's car tab checks only that the group titles (专属座驾, 豪华座驾) and car names appear. It does not check how a car cell is laid out. A cell can put its name and price side by side, push them off-centre, or wrap the price onto a second line, and the test still passes. The same goes for a group header that does not span the list. The layout should be held as users expect it: a centred name above a one-line price in each cell, and headers as wide as the car list.

Right now the shop test waits until "座驾6002" is on screen. It then asserts that the shown text contains 专属座驾, 座驾6001 and 豪华座驾. After that it goes on to the buy dialog. Nothing looks at geometry. So a regression in the car cell layout, or in the header width, would pass without notice. The comment I'm writing says each group holds a column of cars, two for 专属座驾 and four for 豪华座驾. Each group is its own GridView backed by a CarGridAdapter, plus a header.

I'll walk every GridView under the decor view using Screens.views. I keep only the grids that are shown, have a CarGridAdapter and are non-empty. Filtering on the adapter type matters, because other grids may share the window, and a hidden tab may hold empty ones. For the first child of each grid, I look up carName and carPrice. I assert that they are stacked and that the price has exactly one line. I also assert that each one's horizontal centre falls within one pixel of the cell's centre, which allows for integer rounding. Counting the matched grids and expecting exactly 2 keeps the loop from passing with nothing checked.

For the header, I find the view showing "豪华座驾" with Screens.shownText. I compare its width to the carGridView's width, since that is the list the headers sit in. I need TextView and the CarGridAdapter imports. The existing grid(...) helper and the buy flow that follows stay as they are. The layout resources may need fixes before these assertions pass, and that still needs a look.